On the person settings screen the "delete" entry is always hidden, so a user cannot remove someone who is already a friend. The entry should appear only when the viewed person is a friend, and tapping it should start deleting that friend.

Right now `deleteView` (the `tvDelete` text view) is looked up and immediately set to `View.GONE`, and nothing is attached to it. The delete action therefore does not exist for anyone, friend or not. I want its visibility to follow the relationship state in `friendStatus`. When it equals "1", which probably means "is a friend", the view shows; otherwise it stays gone. I'll compare with `CommonUtil.isEqual("1", friendStatus)` rather than `friendStatus.equals` so a null status just hides the view instead of crashing.

The view also needs `setOnClickListener(this)`, since the activity already implements `View.OnClickListener`. The `onClick` switch then needs a `tvDelete` branch that asks for confirmation and calls the delete-friend request. I also need to check where `friendStatus` gets its value. If it arrives asynchronously, the visibility has to be refreshed once the data loads, not only in this setup code. A test should confirm the entry is visible for status "1" and gone for any other value or null, and that tapping it triggers deletion.